Drawing a line over an existing directed connection in the opposite direction makes that connection undirected, but the project is not marked as changed, so the edit can be lost without a save prompt. The dropped line's drawing also stays on screen. The change should be recorded and the screen cleaned up properly.

In LineCreator, when the user drops a line onto a pair of nodes that already has a connection the other way, the code asserts that the old connection is directed and calls setDirected(false) on it. It then sets the clipping shape to that connection's shape, repaints and updates the screen, and returns early. That early return skips the selection and changed-flag handling further down, so graphSystem is never marked as changed. The repaint covers only the old connection, so the temporary line the user just dragged is never cleared.

I will build an Area from the old connection's shape before switching it to undirected, add the dropped line's shape to it, call graphSystem.setChanged(true), and do one repaint clipped to that combined area. The selection is left as it is. A test should bring the project to an unchanged state, drag the reverse line, and check that there are still two lines, that the connection is undirected, and that the project reports wasChanged().